If the plugin stops before its background load of stored known-tile chunks finishes, saving a chunk that the loader has not reached yet overwrites the stored file with only this session's tiles. Previously recorded tiles are lost. Saving must keep everything already stored on disk.

Right now the save path calls writeChunk(key, chunk) with whatever is in memory for that key. While the legacy or background load is still running (legacyLoadComplete is false), the in-memory chunk may hold only tiles seen in the current session. Its on-disk chunk and height-chunk files have not been merged yet. Writing it then replaces the richer stored file with a partial one. I'd rather not block saving until the load completes, because shutdown can happen at any time. Instead, before writing a chunk, I read its stored files with readChunk and readHeightChunk. I merge them through mergeLoadedChunk and mergeLoadedHeights, passing currentRun. Then I re-fetch the chunk from chunks under the lock, because the merge may replace the map entry.

An unreadable file should not abort the save, so I catch IOException and RuntimeException, log a warning, and write what I have. A missing file is simply skipped. I still need to check that the loader later merging the same file again is harmless. The test runs a first start that sees the west chunks whole, then a short start that walks to 3286 3218 and stops early. A final start must still report "Loaded 52992 known map tiles".